In ProfileActivity, the generic click handlers that open a DialogEditText for any profile field store the dialog in a variable named dialogEditFirstName. That name suggests the code only handles the first name, which misleads readers. The variable should carry a neutral name that matches its general use.

There are two similar helpers in ProfileActivity. Each sets an OnClickListener on a linearLayout that builds a DialogEditText from the current text of txv, plus fieldText and inputTypeSet. One of them also passes an extra true flag. Both name the local dialogEditFirstName, probably a leftover from when this logic only edited the first name. Since these helpers now serve whatever field they're given, the name is wrong and makes the code harder to follow.

I'll rename the local to dialog in both listeners so they stay consistent. The local is scoped inside each onClick, so nothing outside those blocks refers to it. I still need to check the rest of each onClick body, past the onSave callback, and update any later use such as a show call. There is no behavior change, so no new test is needed. Compiling and opening a couple of field dialogs to confirm they still show and save is enough.